When saving data to a record store that already holds exactly one record, the store is kept even if the new data is larger than 4900 bytes. Such data is written in chunks, so the store should be recreated in that case. Today the old record is probably left in place and mixed with the new chunks. Only a single-record store receiving at most 4900 bytes should be kept.

The save method in ScriptRunner works out from the existing store whether it is found and whether it holds exactly one record; that second fact appears to drive deleteFirst. Before writing, it deletes the store only when it was found and deleteFirst is false. So a single-record store survives that step no matter how large the incoming data is. The documented contract is different: only a single-record store receiving at most 4900 bytes is overwritten with setRecord. Larger payloads are split into 4900-byte chunks, and writing those into a store that still has its old record probably leaves a stale record or misorders the chunks.

I add data.length > 4900 to the delete condition, alongside !deleteFirst, and keep the found check. I do not change how deleteFirst is computed, because it may be read later on the write path. That later branch between setRecord and adding records still needs a look, so that after the delete it takes the chunked path. I also update the doc comment.

Tests should cover a single-record store given exactly 4900 bytes, which must be overwritten in place, and one given 4901 bytes, which must be recreated with correctly ordered chunks.